The home banner pager loops by reporting a huge page count whenever there is more than one banner, so anything outside the adapter cannot tell how many banners there really are. A dot indicator under the banners needs one dot per banner, not one per virtual page.

Today getCount returns 0 when banners is null, Integer.MAX_VALUE when there are more than one, and otherwise the size. instantiateItem maps a page to a banner with position % banners.size(). The real banner count only exists inside getCount and that expression. Code outside the adapter, such as a page indicator, can only ask getCount. For a looping pager that answer is useless for drawing dots.

I want to expose a public getRealCount that is null-safe and returns the list size. getCount and instantiateItem should both use it, so the looping rule and the modulo mapping rest on one definition. I prefer this to having the indicator reach into the list or do its own null check. The indicator can then take getRealCount for this adapter and getCount for any other.

The edge cases are a null list and a single banner. In both, getCount should equal getRealCount and there should be no looping. A test should check getRealCount for null, one and several banners. It should also check that getCount is Integer.MAX_VALUE only when there is more than one.